The import block in this test file is disordered. The static import of `Accounts.toast` sits after the JUnit and Robolectric static imports instead of in alphabetical order. One activity import from the financing package is stranded after a blank line below the pop import, away from its package siblings. Tidy the imports into consistent sorted order so the file matches the project's usual formatting and gives cleaner future diffs.

Right now the static imports list `org.junit.Assert.assertEquals`, `assertTrue` and `org.robolectric.Shadows.shadowOf` before `com.dalmeto.ztd.Accounts.toast`, which breaks lexical order. In the regular imports, `ZtdFeedBackDetailActivity` from `ui.activity.financing` is separated from the other financing activities by a blank line and placed after `ui.pop.FinancingPop`. That looks like it was appended by hand rather than sorted in. Neither problem affects compilation or behaviour. They only make the block inconsistent with what an IDE's optimize-imports would produce.

The fix is purely a reorder. I move the `toast` static import to the top of the static group. I slot `ZtdFeedBackDetailActivity` right after `FinancingFragment`, which is its alphabetical place since uppercase `Z` sorts after `F`. I also drop the stray blank line so the `com.dalmeto` group flows straight into the `com.github` imports. I could run a full formatter over the file, but that risks touching unrelated code, so I limit this to the imports. No symbols are added or removed, so no test bodies need to change. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.